In ExploreFragment, openProgram copies the fragment itself into a local variable named hostFragment. It then calls getContext and startActivity through that variable. The alias adds noise and makes readers wonder whether a different fragment is meant. Program opening should read plainly and behave exactly as it does today.

Right now openProgram assigns this to hostFragment and routes every call through it. For type 1 it builds an Intent to WeekActivity with the program parceled under "PLAN". For type 2 it builds an Intent to PreviewActivity with "PLAN" and a "DAY_NUMBER" of 0. Any other type just returns. The alias is only ever this, never reassigned, and not captured by any lambda or inner class. So calling getContext and startActivity directly on the fragment is equivalent, and I drop the variable rather than renaming it. The same leftover pattern sits in queryHistoryBetween, where dao is just this, so I clean that up too.

Behaviour must not change. The type branches, bundle keys and the day value all stay as they are. The null-context case is the same as before, because getContext was already called on the same object. A test should check three things: type 1 launches WeekActivity with PLAN, type 2 launches PreviewActivity with PLAN and DAY_NUMBER 0, and any other type launches nothing.